On the completed-orders list, tapping the logistics button on an item opens tracking for the wrong thing. The tracking screen is handed the order line's colour/spec id, not the sub-order id that shipments belong to. The button should open the shipment for the sub-order the row shows.

In `CompletedAdapter`, both row listeners are reassigned on every bind, so each tap acts on the entity the row currently shows. Both listeners pass the same value, `getOrderSonColorNormsId()`, the id of the order line. That id suits the return-goods screen, which works on a single line item. Logistics, though, is tracked per sub-order, so `UserUiGoto.gotoLogistics` receives an id it probably cannot resolve, or one that points at the wrong record. I'll pass `getOrderSonId()` for logistics and leave the return listener alone. I'll also fix the comment so it says which id each screen takes.

I keep the fix at the call site rather than having the logistics screen convert a line id into a sub-order id. The entity already carries the sub-order id. Several lines can share one sub-order, and that is fine, because they share a shipment too. Other adapters, such as the shipped list, may call `gotoLogistics` as well and still need checking for the same mix-up. A test should bind a row, tap logistics, and assert the launched intent carries `getOrderSonId()`. It should also assert that return still carries the line id.